Company logos in the directory list load from a fixed image host written into the fragment, so they break or point to the wrong place whenever the app is built against a different server. Logos should load from the server configured for the build, like the other media does.

Today the directory adapter in DirectoryCompanyFrament builds each logo URL by gluing a hard-coded host string in front of item.pic. That host is fixed in the source and ignores whatever backend the build targets. Other places that build media URLs, such as the news list thumbnails and the home pager videos, are being moved onto BuildConfig.SERVER_ROOT at the same time. A literal host per screen means each screen can drift to a different place. I will build the logo URL from BuildConfig.SERVER_ROOT followed by the "kindeditor/renderFile/" path and then item.pic. The default drawable still covers a failed load.

I am not adding an "http" check here the way NewsListAdapter does. I assume item.pic is always a relative file name, though that still needs a look. A test should pin down the exact URL handed to ImageUtils.showImage for a known pic value. Part of that is checking that SERVER_ROOT ends with a slash, so the path joins cleanly.